The RecyclerView view holders across the adapters still cast the result of every findViewById call, for example to TextView or ImageView. These casts are redundant and clutter the code, and lint flags them. The view lookups should be plain assignments with the same behaviour.

In ProductByBarcodeAdapter's MyViewHolder, tv_title, tv_sub_title, tv_image_status and iv_product are each set by casting view.findViewById. The other adapters do the same thing in their ViewHolder, MyViewHolder, UserViewHolder, ProgressViewHolder and LoadingViewHolder constructors. Current SDKs make findViewById generic, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing. Because the fields are already declared with concrete types, I can drop the casts and rely on that inference. If a view has the wrong type, it still fails at runtime with a ClassCastException, so behaviour is unchanged.

I am not suppressing the lint warning, because removing the cast is the cleaner fix. The project's compileSdk probably already supports the generic signature, but I should confirm that. While I'm here I will also tidy the inconsistent spacing around `=`. No new test is needed. A build plus opening each list screen should show the views still bind.